The recording action handler has fallen out of step with the recording code around it. It still calls older members for looking up a series recording, checking the recording quota, building the series options repository, and telling listeners about an action's outcome. When content cannot be recorded, the caller is told the action failed, when it should be told the action was cancelled. The handler should use the current recording APIs and report outcomes through the current listener callbacks. The behaviour users see, the toasts, alerts, quota decisions and post-roll values, should stay the same.

Today the handler asks `RecordingUtils.getSeriesRecording` for the series rule when it works out the post-roll duration. It reads `RecordingManager.availability.ordinal` in two places in `canRecordWithinQuota`. It builds `SeriesOptionsRepository` from `AppManager.context`. When content can't be recorded it calls `RecordingActionHandler.notifyFailure`, and under a feature restriction it calls `onRecordActionComplete(0, false)` before the feature-unavailable alert. These are the points where the handler touches the recording layer, and the fix is to move each of them onto the current equivalent. I am not rewriting the flows themselves.

For the series lookup I am switching to `getFirstSeriesRecording`. A series can probably carry more than one recording rule now, and the post-roll only needs one of them, so the first rule is enough. I keep the null check. The quota check moves to `RecordingManager.quotaType.ordinal`. The ordinal rules stay as the comment describes: 2 skips the quota check, anything other than 1 or 2 shows the DVR-required alert and refuses, and in the `when`, 0 means no space. I need to confirm that `quotaType` orders its values the way `availability` did. If it doesn't, this silently flips the decisions.

`SeriesOptionsRepository` now takes `AppManager.appDependencies!!`. That `!!` throws if the dependencies aren't initialised when series options load, so I should check whether that can happen after `ui!!.showLoading()`. For the "cannot record content" toast path, the caller gets `notifyCancelled` instead of a failure. The user has already been told through the toast, so the listener should treat it as a cancel rather than an error. The feature-restriction path calls `onRecordingStateChanged(0, false)`, which keeps the same arguments. Other places that implement `RecordingListener` or call these members probably need the same updates, and I'll look for them.

Tests should pin down several things. Post-roll comes from the first series recording when one exists and stays at the default when none does. Each `quotaType` ordinal gives the expected allow, refuse or alert result. The unrecordable-content path reports a cancel. The feature-restriction path reports `onRecordingStateChanged(0, false)` before the alert.